On the card top-up screen, typing an amount with a decimal part, such as "12.5", makes the commission lookup crash, because the amount is parsed as a plain integer. A decimal amount should get its fee, computed on the same whole amount that is later paid.

Right now the method stores `amount.toDoubleOrNull() ?: 0.0` in `viewModel.selectedAmount`. The existing comment says that amount is what gets paid. Then, if the text and the card name are both non-empty, it builds `TransactionCommissionRequest(amount.toInt(), ...)`. `toInt()` accepts only integer text, so "12.5" or "1,000" throws. The commission request and the payment also disagree on how they read the same input. I'll guard on `amount.toDoubleOrNull()?.isFinite() == true`, which skips blank, unparsable and infinite input. The request then uses `viewModel.selectedAmount.roundToInt()`, so it rounds the same parsed double the payment uses. I'm not using `toIntOrNull()`, because that would quietly skip the fee for any decimal input.

The new comment claims the payment amount is rounded to whole units as well. I still need to check the payment path to confirm that. I'll also need the `roundToInt` import. For the test: enter "99.5" and expect the fee to change to the band for 100. Then clicking the button should start payment with a `PaymentInfoModel` whose amount is 100.